The Firebase controller does not fulfil the controller contract the rest of the app now depends on. Use cases for publishing a supervisor's position, following a route's status, reading a parent's timeline notifications and subscribing to route messages cannot be wired to it. Some existing behaviour is also wrong: the route-notification listener ignores the caller's timeline choice and always queries non-timeline items, and the notification and message listeners cannot be stopped once started. I want the controller to provide all of these operations with listeners that can be detached, so those features work and stop cleanly.

Right now `listenRouteChanges` takes a boolean called `ascending` but filters with `whereEqualTo("timeline", !true)`. The argument is ignored and every caller gets only non-timeline notifications. The listener it creates, like the one in `listenRouteMessages`, is dropped as soon as it is made. Nothing can remove either, so each call stacks another live snapshot listener. The file also aliases `com.prinora.domain.entity.GeoPoint` as `FirestoreGeoPoint`. Anything that writes that type into a document would be writing a domain object, not a Firestore geo point. The sign-in error log and the memento auth-reset block call members whose names (`e0()`, `authStateManager`, `d`, `c`) are unclear. I will move them to `additionalUserInfo` and to `mementoHelper`, `stateHolder` and `processAuthFailure`, and still need to confirm that `MementoHelperImpl` exposes those. I keep the synchronized block on the state object as it is.

The root need is the `FirebaseController` interface, which now asks for more than this class gives. `LocationUpdateUseCase` calls `updateLocation` with a `LocationData`. `MonitorRouteUseCase` calls `listenRouteStatus` and `removeRouteStatusListener`. `TimelineNotificationsUseCase` reaches into the controller for `firestore`, `backgroundThread` and the static `onFirstParentTimelineSuccess` and `onParentTimelineFailure`. That last point is why `tracker`, `backgroundThread` and `mementoHelper` become public constructor properties. I would rather not widen them, but the use case and the companion helpers both read them from outside the instance.

I fix `listenRouteChanges` to pass `timeline` through and store its registration in a new `notificationListener`. `listenRouteMessages` stores its registration in `messagesListener`. I reuse the existing methods rather than writing parallel queries. `listenParentNotifications` is `listenRouteChanges(parentId, true)`. `listenForLocationChanges` delegates to `listenBusTimestamp`. `subscribeToMessages` first unsubscribes the given id, then starts the message listener and records `messagesListener` in `subscriptions` under its `FirebaseSubscriberId`, inside the same lock the map's comment requires. Every removal method removes the registration and nulls the field. `removeBusListener` reports false when nothing was registered.

For the auth listeners, `registerListeners` calls `discardAuthStateListener` first, so calling it twice leaves exactly one auth-state listener and one token listener. `listenRouteStatus` likewise removes any earlier route listener before attaching a new one. `MonitorRouteUseCase` only starts it when the first request arrives, but a stale registration must not leak. `updateLocation` writes the route's position document (location and accuracy) and its timestamp document in one transaction. That way a reader never sees a position without its matching time. Success and failure are delivered on `backgroundThread`. `addRouteLog` adds to the route's `logs` collection. `getCurrentUid` becomes an override.

Several helpers these bodies lean on still need a look to confirm they exist with the signatures I use: `setInTransaction`, `onTransactionCommitted`, `onLocationWriteFailure`, `onRouteStatusChanged`, `onMessageWritten`, `onErrorCallback`, `mapPermissionError`. So do the `busListener` and `timestampListener` fields and imports such as `Transaction`, `Timestamp`, `Date` and `CollectionReference`. The `NotificationRouteState` import is new. `onSendMessageFailure` resumes memento events before reporting the mapped error, so a failed send does not leave events paused.

Tests should pin down several things. The timeline flag given to `listenRouteChanges` reaches the query unchanged. Each remove method detaches and clears its registration, and a second call is harmless. `removeBusListener` returns false with nothing registered. Registering auth listeners twice leaves one of each. `subscribeToMessages` with a reused id replaces the earlier subscription. `updateLocation` writes both documents in a single transaction, using a real Firestore geo point.